The serie details screen only shows the item handed to it through the intent. It never loads the full serie from the repository, so the header and the episode rows can stay stale or incomplete. It also lacks the "my list" button and the new-episodes row. Casting an episode titles it "Serie - Episode", which is not very informative. The screen should load the serie when it opens and refresh its header and episode list once the serie arrives. It should offer the my-list button and new episodes, and cast an episode as "Pilot (S1 E1) - Harbor Lights". Nothing it loads should outlive the screen.

Right now show() adds Resume, the episodes list driven by SerieRewardedAdController, the server list and the recently watched row, all built from the intent's media. Nothing asks mediaRepository for the complete serie. startCast joins the serie name and the first episode's name with " - ". The movie and streaming screens are moving to a view model: each builds its view model on mediaRepository, hands its compositeDisposable to the base class's disposables so onDestroy disposes it, and calls loaded(...) with a CallbackDispatcher when the detail live data emits. The serie screen should follow the same pattern rather than invent its own loading.

So I add a SerieDetailViewModel field, create it at the end of show(), and assign disposables before anything subscribes. I observe serieDetail with this as the lifecycle owner and, on emission, call loaded(serie, new CallbackDispatcher(viewModel, serie)). I also pass the fresh serie to adManager.setMedia so the episode list reflects the loaded data and not the intent copy. adManager has to exist before the observer can fire, which the ordering in show() gives. Then I call loadSerie(media.getId()). myListButton() goes first, to match the other screens, and newEpisodes() goes after the episodes list. Both probably come from DetailsScreen, and I still need to check their exact placement in the head layout.

For casting, I build the title with MetadataStrings.buildLabel, passing the episode name plus " (", the episode itself (an AdConfig2) and ") - ", so it reads like "Pilot (S1 E1) - Harbor Lights". I still need to confirm buildLabel's output for missing season or episode numbers. A test should pin the cast title format, that setMedia receives the loaded serie, and that destroying the activity disposes the subscription.